The game controller class carries several leftovers that make it noisier to read and trigger compiler and IDE warnings. These are a redundant cast when clearing the world's contact listener, a pointless multiplication by 1f in the asteroid rotational impulse, and raw Iterator types that force manual casts to Body when walking collected stars and shields. I want this tidied up without any change in gameplay or physics behaviour, so the class builds cleanly and future changes are easier to review.

In applyCrashImpulse the code clears the world's contact listener by passing a null that is explicitly cast to the box2d ContactListener type. Further down it computes asteroidRotationalImpulse as 1f times the squared inverse distance times 0.88f. In onStarsCollected and in the shield-handling method, it walks an ObjectSet<Body> with a raw Iterator and casts each next() result back to Body. None of this is wrong at runtime. The cast, the 1f factor and the raw type are just noise, and the raw Iterator causes unchecked/rawtype warnings.

The cleanup is mechanical. I pass null directly to setContactListener. That is fine as long as the method has only one overload that takes an object, so the call is not ambiguous. If an overload existed, the compiler would say so right away. I drop the 1f multiplier, which leaves the value exactly the same because multiplying a float by 1f is an identity. I also give both iterators the type parameter Body, which lets the casts on next() go away. The casts of getUserData() to Star and ShieldActor stay, because userData is untyped. I keep the explicit iterators rather than switching to for-each loops. The loop bodies destroy bodies and may rely on the iterator, and changing the loop shape is more than a warning cleanup.

Behaviour should be identical, so the main check is that the project still compiles and any existing tests still pass. If a test exists for the crash impulse, it should confirm the capped value from Math.min(…, 1.6f) is unchanged for a given distance. Star and shield collection should still remove bodies the same way.